The share panel loads remote icons through an image-loading API whose class and method names (`t`, `N0`, `y0`, `w0`, `o`, `a0`, `z`, `L`) say nothing about what they do. The rest of the app is moving to the readable Picasso-style calls: `Picasso.with(...)`, `load`, `centerCrop`, `placeholder`, `error` and `into`. The share panel should use that API too. Icons must look and behave exactly as now: cropped to the centre, showing the default share icon while loading and when loading fails.

In the adapter's bind method there are two image-loading branches. If the item has a target URL, that URL is loaded. Otherwise, if the item type is 262144 and the description is not empty, the description is treated as an image address. Both branches chain a crop step, a placeholder and an error drawable (both `share_ic_base_share_default`, passed through `PaladinFacade.recordResult`), then target `shareItemViewHolder.icon`. The two branches start with different loader methods, `y0` and `w0`, and it is unclear why they differ.

Other callers are being moved to `Picasso.with`, `load`, `into` and `BitmapTarget`. If this adapter stayed on `t`, it would remain tied to an API the rest of the code is leaving. So I am rewriting both branches as the readable chain: `Picasso.with(context).load(...).centerCrop().placeholder(...).error(...).into(icon)`, keeping the same drawable ids. The `y0`/`w0` split is the part to check. The new request type stores its model as a plain `Object`, so a `load` that accepts the description string should behave like the target-URL case. I still need to check that `getDescription()` and `getTargetUrl()` both return strings that resolve through the same `load` overload. The branches that use a local drawable or fall through to the final else keep their current logic.

Loading into an `ImageView` now runs on the main thread, posting there if the caller is elsewhere. Since binding already happens on the main thread, it probably starts at once. A test should cover three cases: a URL item gets the default icon while loading and on failure; the 262144 type with a description loads that string the same way; an item with a drawable icon skips the loader. I also need to check for any remaining imports of `com.squareup.picasso.t` elsewhere.